In the settings screen, picking a new avatar from the gallery or taking one with the camera can crash the app. This happens when the image cannot be loaded or compressed. In that case the screen should do nothing and stay stable, not crash while trying to show or upload the picture.

In the result handler, request code 1 (gallery) calls ImageUtil.getBitmapFromUri, and request code 2 (camera) calls ImageUtil.compressImageFile. Each call targets 600 x 600 and returns an Object array. The code then takes index 1 as the Bitmap for ivUserHead and index 0 as the File for mPresenter.editHeadUrl. It never checks the array. These helpers probably return null when decoding or compression fails, for example on an unreadable uri, a cancelled capture, or a stale filePath. Indexing that null array throws a NullPointerException.

The smallest fix is to check for null right after each helper call and return early. The avatar then stays unchanged and nothing is uploaded. I leave the helpers' contract alone and do not rewrite them to throw, because other callers may depend on the current behaviour, and that still needs a look. I also don't add a user-facing message for now. Tests should cover both request codes when the helper returns null: there should be no crash, no setImageBitmap call, and no editHeadUrl call.